The JavaScript decoder keeps its own throwaway CharSequence wrappers around byte arrays and CharBuffers, and its own slicing helper. These duplicate the entity decoder's adapters. We want one shared way to read bytes and CharBuffers as text, so the two decoders can't drift apart.

Right now JavascriptDecoder has two parseEscape overloads, one for byte[] and one for CharBuffer. Each builds an anonymous CharSequence whose subSequence throws. There is also a slice helper that duplicates the buffer and sets its limit and position. EntityDecoder already has ByteSequence, which reads bytes as ISO-8859-1 characters, and CharBufferSequence, which reads a CharBuffer by absolute index so its position is not touched. These are exactly what the JavaScript decoder needs, but they are private nested classes. I'll make them package-private rather than copying them or moving them into a new top-level type; that's the smallest way to share them.

In capture, both paths will build one sequence up front instead of a new anonymous object per escape. The CharBuffer path will take its runs from subSequence instead of slice, so CharBufferSequence.subSequence must respect absolute indices from position onward. That needs a check. Tests should pin down output for escapes at the start and end of the input, for CharBuffers with a non-zero position, and for bytes above 0x7F.